The encode and decode switches in the player config sync packet mark every type-tag case with an explicit byte cast on the label, from 0 (custom) through 12 (CompoundTag). The casts add noise to two long, nearly identical switches and make them harder to scan, without changing what they do. Please tidy the case labels to plain numeric tags in both the writer and the reader so the two switches read cleanly and stay easy to compare. Behaviour must not change: every type tag must still write and read exactly the same bytes as today.

The packet carries a Triple of a ResourceLocation, an Object value and a Byte type tag. On the write side the code switches on data.getRight(), and on the read side it switches on a local called type. In both places each arm is labelled with a byte-cast constant, from 0 for a custom value handled through an IConfigWrapper looked up in PlayerConfigs, through Boolean, Byte, Short, Integer, Long, Double, Float, String, ResourceLocation, ItemStack and UUID, to 12 for CompoundTag. Each arm either writes the value with the matching buffer method or codec, or reads it back into object.

The casts do nothing for the logic. A case label only has to be a constant that can be assigned to the selector's type. Every tag here is a small literal between 0 and 12, so it fits in a byte and can be assigned either to a byte or to a boxed Byte selector. The compiler narrows and checks the constant itself, so writing (byte) before each number is redundant. Across two switches with thirteen arms each, the repetition pulls the eye away from the numbers and comments that actually matter when someone checks that the writer and reader agree.

I could go further, for example by switching the selector to an int, or by replacing the magic numbers with named constants or an enum. That would change the shape of the record's data, or add new names that other code probably relies on being absent, and it reaches beyond a tidy-up. The smallest honest change is to drop the cast from every label and leave the selectors, the arm bodies and the comments exactly as they are. I will keep the "Type N:" comments because they document the tag mapping.

The main risk is compilation, not runtime. If the read-side type were declared as an int rather than a byte, the plain literals would still compile, so that case is fine either way. If the selector is a Byte from getRight(), the switch unboxes it, and a null would throw just as it does now. The change leaves that behaviour as it is. Duplicate labels would be a compile error, so I need to make sure I turn every cast into a distinct plain literal and that the write and read sides both still cover 0 through 12 with the same meaning. The Integer and Long arms use writeVarInt/writeVarLong paired with readVarInt/readVarLong, and those pairings stay untouched.

Nothing else should need to change. Whatever code builds the Triple and picks the tag byte is unaffected, because the tag values are identical. I'll still do a quick search for other switches on these tags elsewhere in the project, to keep the style consistent if any exist, but that is optional and not required for correctness.

A test should pin down that nothing moved. It should round-trip one value of each type, from Boolean through CompoundTag, through encode and decode, and assert that the decoded object equals the original. It should also cover an empty ItemStack, which travels through the optional stream codec, and a custom type 0 value with a registered IConfigWrapper. Because the byte output should be unchanged, I could also compare the encoded bytes against bytes captured before the edit.